On the CS3 screen, tapping the "add check photo" button opens the wrong picture-picker screen. Picking photos there should fill the first preview slot on CS3, and it needs to go through the proper picker for that to work reliably. The CS share screen and this photo flow also have no test coverage. I'd like both entry points checked so a regression is caught.

In `CS3Activity`, the `singleClick` handler on `ivAddCheck1Photo` builds an intent for `AddPicCSActivity`. It passes the current `photos` under `intent_key_photos` and calls `startActivityForResult` with `PICK_REQUEST_CODE`. I want that intent to target `RefundAddPicActivity`, leaving the extra and the request code as they are. The result handling in CS3 presumably already reads an `intent_key_photos` string list and shows `ivCheck1Pic1`, so only the target class changes. I don't add a second picker or adapt `AddPicCSActivity`. Whether anything else still starts `AddPicCSActivity`, or whether its manifest entry can go, still needs a look.

For the test, I extend `EntryPointsTest`. It builds `CS3Activity`, clicks `ivAddCheck1Photo`, and asserts that the next activity started for result has `RefundAddPicActivity` as its component class. It then feeds back `RESULT_OK` with an `intent_key_photos` list holding one path and checks that `ivCheck1Pic1` becomes `View.VISIBLE`. That covers both the routing and the round trip. I also build `CSActivity`, click `tv1`, and wait for the "您还没有安装微信" toast, because Robolectric has no WeChat installed. I use `waitUntil` there instead of an immediate assert, since the toast probably appears asynchronously. The test needs the new imports for `CSActivity`, `CS3Activity`, `RefundAddPicActivity` and `View`.